The upload screen has two problems. Files with a url extension never get the url icon or open type, because the check compares against ".url" while the other branches compare bare extensions. Leaving the screen mid-upload also leaves the upload running and handler messages pending. The screen should recognise url files and stop its work when it is destroyed.

The icon branch compares fileExt against literals such as "txt", so fileExt is probably the extension without its dot. The url branch alone compares against ".url", which cannot match. Those files fall through to the final else, get the generic icon, and never set open to "url". Using "url" brings this branch in line with its neighbours. It is worth checking how fileExt is derived, to be sure no dot is kept, and a test should confirm that a name ending in .url selects file_icon_url and sets open to "url".

At present onDestroy only calls super. If the activity dies during an upload, uploadManager keeps going and mHandler may still deliver progress or result messages to a finished activity. I will call stopUpload when uploadManager is non-null, clear the field, and call removeCallbacksAndMessages(null) on mHandler, all before super.onDestroy(). The null check covers the case where the screen closes before any upload has started. A test should destroy the activity mid-upload and confirm that no handler callback runs afterwards.